The ad menu adapter keeps its Activity in a static field. When a second adapter is created, every existing view holder starts sizing its views with that newer activity, which may be the wrong one or already destroyed. That also keeps the activity from being released. Each holder should size its views with the activity its own adapter was built with.

Right now `mContext` in `AdAdpterMenuScreen` is a private static Activity. The comment says it is static so the static nested `ViewHolder` can read it inside its constructor, where it passes it to `ImageSizeUtility.setAdsMenuScreeImageeSize`. Because it is static, whichever adapter was built last overwrites it for all holders. The static field also pins the last activity in memory after that activity is gone.

I'll make `mContext` an instance field. I won't make `ViewHolder` non-static or pass the activity into its constructor. The holder already has `itemView`, which was inflated through the adapter's `LayoutInflater`, so `itemView.getContext()` probably returns the adapter's activity. That means casting it to Activity needs no extra plumbing.

The risk is the cast. If the inflater was ever built from a wrapped or application context, the cast would fail. I still need to check how `mLayoutInflater` is created in the constructor. A test should build two adapters on different activities and confirm each holder is sized with its own activity.